A few spots in GameMidlet carry leftover clutter that makes the code harder to read: a local variable in the tick loop that is assigned but never read, redundant parentheses around `instance` in `openResource`, and a temporary counter used only to fill `flagTotal`. I want these tidied so the code reads plainly, with behaviour unchanged.

In the tick handler, `keys` is assigned from `gameCanvas.getKeyStates()` (or 1 when `gameCanvas` is null) inside the idle check and never used again. I can compare that expression against 0 directly. The null guard and the `idleTimeout != 0L` condition stay exactly as they are, so the idle timeout fires under the same conditions. In `openResource`, the parentheses around `instance` do nothing, so I drop them.

In the init code, the loop sums `eventFlags[0..37]` into a local `i` and then stores it in `flagTotal`. Adding straight into `flagTotal` gives the same result only if `flagTotal` is 0 when the loop starts. As a field it defaults to 0, but I still need to check that nothing sets it earlier and that this init cannot run twice on the same instance. If either happens, the totals would pile up. A quick check should confirm that `flagTotal` equals the sum of the 38 event flags after init.